Several bugs in the exam test screen's presenter need fixing. When pending video uploads are marked as failed, a single bad entry stops the loop, so the remaining entries are never marked. Refreshing exam test info keeps reusing the request built on the first call, which carries that call's postman and body, so later refreshes send stale data. A missing subject presenter during local variable handling causes a crash. The commit path can also return early while the loading indicator stays on screen forever. Each of these should behave correctly.

The loop over `pendingVideos` walks every pending entry and marks each video's status as failed so it can be quietly persisted. Right now each guard in it returns when something is missing: a null `TakeVideoBean`, null subjects, an index that is not below `subjects.size()`, a null subject, music or video. One bad entry therefore cancels the whole loop, and every entry after it keeps its old status. These checks are about a single entry, so they should skip that entry and let the loop go on. `subjects` comes from `examTestData` and does not change between entries, so a null there makes every entry skip. That gives the same result as returning, just more slowly, and it keeps the guards uniform.

`requestExamTest` builds `testInfoRequest` only when it is null. The comment there says the handler is built once with the first call's postman and body, and that later calls cancel it and send the same handler again. That is the root of the stale refresh: `examTestData.getPostman()` and `body` are read only the first time. The fix is to cancel any request already in flight, then build a fresh one every time from the current `examTestData` postman and the `body` passed in. I also want to call `removeRequestHandler` on the old handler. If I don't, every call adds another handler through `addRequestHandler`, and the presenter's list fills up with cancelled requests. I still need to check that `removeRequestHandler` exists on `BasePresenter` and matches `addRequestHandler`. The success callback stays as it is: hide loading, ignore an unchanged `unikey`, then store and render the data.

Cancelling and then reusing one handler object is a pattern I'd rather avoid anyway, since it is unclear whether a cancelled handler can be sent again. A fresh handler per call avoids the question. One edge case is a response from the cancelled request arriving late. It should not arrive once cancelled, but the `unikey` comparison would absorb a duplicate if it did.

In the single-subject branch of local variable handling, `subjectPresenters.get(localVarBean.getIndex())` can return null. This probably happens when the index points at a subject whose presenter has not been created yet or is gone. The next line then calls `getData()` on it and crashes. The code sits inside what looks like a switch, so breaking out when the presenter is null fits that structure. I'm only guarding the presenter. `getData()` returning null is left alone for now.

In the commit path, the loading message is shown before the checks run. Then every early return skips `hideLoading()`: when `examTestData` is null, when subjects are null, and for any subject missing music, video, or a usable postman (null or JSON null). The user sees an endless spinner. Each of those exits needs to hide the loading indicator. The rule that a subject missing a postman stops the whole commit stays in place, so a partial list is still never posted.

For tests, I'd seed `pendingVideos` with an invalid entry before a valid one and check that the valid one still ends up with status `FIAL`. I'd call `requestExamTest` twice with different bodies and postman and check that the second request carries the new values and that only one handler is registered. A local variable with an index that has no presenter should not throw. Each early-exit condition in the commit path should end with loading hidden.